Several tests make the app's next scheduled alarm go off by copying the same block each time: they fetch the AlarmManager, take the next scheduled alarm from Robolectric's shadow, send its operation and turn a cancelled intent into a failure. The test helper that already runs jobs, services and the main looper should also fire alarms, so tests need one call and no copied boilerplate.

Host is the class tests use for the things the Android host does on its own that Robolectric leaves to the test: it runs scheduled jobs and started services, and it drives the main looper until a condition holds. Alarms are not covered. RefreshServiceTest and DataJobsTest each fetch the AlarmManager from RuntimeEnvironment's application, call shadowOf(am).getNextScheduledAlarm().operation.send() and wrap PendingIntent.CanceledException in an AssertionError. I am moving that block into a static method on Host that does exactly the same thing, and updating the class comment so it lists alarms too.

This belongs in Host and not in a shared test base class, because Host is already where host-side delivery lives and tests call it statically. If no alarm is scheduled, the shadow probably returns null and the call fails with a NullPointerException, as the inline code does today, and I am keeping that behaviour. After the change both tests call the helper and drop their AlarmManager and PendingIntent imports. Their assertions stay as they are and check that a tick in manual mode sends no request to the server and that the refresh tick in DataJobsTest still reaches it.